Callers reach the application singleton through two accessors, getInstance() and getInstance_2(), and both are in use across activities, fragments and adapters. The neighbour-village fragment uses getInstance_2() to read and write its cached neighbour list and the current user, and so do several other screens. I want every caller to use the single, plainly named getInstance() so that all shared state (current user, village lists, the neighbour cache) is reached one way. This makes the code easier to read and to search, and it removes the doubt about which instance holds what.

Right now FragmentNextVillages reaches App through getInstance_2() for everything. That covers reading getVillagerlist_next_one() when the view is built and in onResume, checking getUser_2() and its id before calling villager_neighbor, and caching each page with setVillagerlist_next_one(list_data). MainNextActivity clears that same cache with setVillagerlist_next_one(null) when the user leaves a village. The fragment counts on this: onResume sees null and reloads page 1. That handshake only works if both sides hit the same object. I expect the two accessors return the same singleton, but I need to confirm that in App before I touch anything.

I will switch every call site to getInstance() rather than keep getInstance_2() as the main accessor. getInstance() is the conventional name, and one accessor means one obvious path to the shared state. The change is purely mechanical. The logic stays the same: the user-and-id guard, the page size of 100, caching only the latest page and not the accumulated adapter list, and the "我的邻村(n)" title. I will not fix any of those here, so this stays a rename.

The same swap is needed everywhere getInstance_2() appears. That includes TousuActivity, MyVillagersActivity, MainNextActivity, LetterAdapter, LetterRepAdapter, BlogAdapter2 and the remaining callers. After that, a search for getInstance_2 should find nothing outside App. Whether to delete getInstance_2() itself depends on confirming it has no other users. For tests, I want to pin down three things. First, leaving a village through MainNextActivity clears the cache, and the neighbour fragment then refetches. Second, an existing cache is shown straight away without a request. Third, the user-dependent screens (complaint text, letter ownerid, blog name) still read the logged-in user after the switch.